When a server response has no "d" object, or "d" is not an object, the result handlers in RetainChinaActivity do not fail cleanly. They should treat that case as a JSON parsing error, the same way other malformed responses are handled, so a bad response cannot crash or confuse the screen.

In two result handlers, the "result" string is parsed into a JSONObject, and then "d" is fetched with opt and cast to JSONObject. If "d" is missing, opt returns null and the following optInt call throws a NullPointerException. If "d" holds a string, array or number, the cast throws ClassCastException. Neither exception is a JSONException, so the surrounding try, which probably catches only JSONException, does not handle them. The activity can crash instead of taking the error path.

I'm replacing the opt-and-cast with getJSONObject("d"). It throws JSONException both when the key is absent and when the value is not an object, so the existing catch covers both. I'm not adding a separate null or instanceof check, because that would duplicate the error handling already there. Reading Status and Message with optInt and optString stays as it is. A test should feed each handler a response without "d" and one where "d" is a string, and check that the JSONException path runs rather than the app crashing.